The loop in SearchView that reads its custom XML attributes stores each attribute index in a variable called `arr`. The name suggests an array, so readers misread what the switch handles. The variable should get a name that says it holds an attribute id. Behaviour must not change: same attributes, same defaults, same fields set.

In the constructor, SearchView gets a TypedArray for R.styleable.SearchViewAttrs and loops over getIndexCount(). Each getIndex(i) result goes into `arr`, the switch runs on it, and it is passed back into getBoolean or getInt. The value is an attribute index, not an array. The name invites confusion with typedArray itself, which sits right next to it. Renaming it to `attr` fits the usual idiom for this loop.

I only rename the variable. I leave the switch cases, the fields (hasFilterBtn, showWindow, num, hasCategory, showFilterItem) and the defaults alone. That includes the default of 1 for num that the comment explains. Restructuring into direct getBoolean calls by styleable index would change when defaults apply, so I avoid it. All uses sit inside the loop body, so every reference has to move together or it won't compile. In the same pass I rename SplashView's onClick parameter from `arg0` to `v`, another naming cleanup. No new test is needed. Inflating the view with each attribute set should give the same field values as before.